Hour values in the SDK (for example a duration in minutes divided by 60) need showing with one decimal, rounded half up the way people expect. Plain float rounding can give wrong results at halves, such as 1.45 turning into 1.4 rather than 1.5.

The date-time helper object today only formats epoch seconds as ISO date-time strings. It has nothing for rounding hour values, so each caller would round a Float itself, and binary floating point works against it. 1.15f is stored slightly below 1.15, so scaling, rounding and dividing back, or any half-up rule applied to the raw binary value, can yield 1.1. I plan to build a BigDecimal from the Float's decimal string, not from the raw binary value. Float.toString gives the shortest decimal that maps back to the float, "1.45", so setScale(1, HALF_UP) rounds the number the caller meant. The result goes back out as a Double.

Edge cases: 90 minutes / 60 is exactly 1.5 and must stay 1.5. Whole values such as 2.0 stay 2.0. Negative inputs round away from zero under HALF_UP. NaN or infinity would make BigDecimal throw, so callers should not pass them; this probably needs a look at the call sites. A unit test should pin down 1.45 giving 1.5, 1.5 giving 1.5, and a value like 1.44 giving 1.4.